The user-module screens no longer compile against the basic library. They import loading-config names from its mvp package that it no longer exports, and they build their status layouts through factory methods that have been replaced. These screens need to build again and keep showing loading, empty and error states as they do now.

In MeFollowActivity the basic library's mvp package no longer exports LoadingBuilder, and the library no longer offers StatusLayout.wrap. The other screens have drifted the same way. They use a different name for the loading type (LoadingConfig, LoadingParams), call different wrap factories (wrap, bindStatusLayout, createStatusLayout), and a few use registerWith. The library now provides LoadingState and StatusLayout.createDefaultStatusLayout. To keep each file's body unchanged, I import LoadingState aliased to the old local name instead of renaming every use.

That alias only works if LoadingState matches the old type's members and constructors where this file uses it. That still needs a look, as does whether createDefaultStatusLayout wraps rvList exactly the way wrap did. The wrapping stays lazy inside simpleLazy, so timing is the same. A useful check is that the follow list still shows the loading, empty and error views in the same place.